Many private helpers across the app are named markAppForeground, even though none of them marks anything as foreground. In the splash screen it creates the database helper and decides which activity comes next. The misleading name makes the startup flow hard to follow and the comments that mention it confusing. The helper should be renamed to say what it does, with behaviour unchanged.

In the splash activity, onCreate calls markAppForeground before posting to the Handler. A comment there explains the order: the call has to set nextActivity before the runnable reads it, and it also creates _dbHelper, which setLocale uses. The method builds a DataBaseHelper and reads the user-info DAO. Judging by the comments, it also checks the key count before another routine reads the last KeyInfo row. The name suggests a lifecycle or visibility flag, which hides the fact that this is where the next screen is chosen. The same name appears on unrelated helpers in other activities, such as listener factories, adapter builders and validators, so each of them gets its own descriptive name.

Here I rename the method to chooseNextActivity. I also update the two comments that mention it by name: the one about the non-empty key list and the Javadoc on resolveNextActivity. The body and the call order stay exactly as they are. No test should need new assertions. The build compiling, plus any existing check that the splash screen still routes to the same next activity, is enough to pin down that nothing else moved.